The permission prompt and the track-info dialog in the audio activity are built through a chain of builder calls with unclear one-letter names (a, b) that do not read as the support AlertDialog.Builder's own API and give the buttons no visible text. Both dialogs should be built with the real builder methods: a message or title, labelled OK/Cancel buttons and a cancel handler. The same fix is needed in the sibling audio activities.

In showPermissionDialog the builder gets the message through b(message). The listener goes in through a(confirmListener) and again through b(confirmListener), the cancel listener through a(cancelListener), and a() builds the dialog. The track-info case does the same with a(...) for the title resource, the inflated audio_track_info view, an OnClickListener, an OnCancelListener and the final build. Which overload does what is unclear, and none of the button calls passes a label. I replace each call with its explicit counterpart: setMessage, setTitle and setView. Buttons use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Then come setOnCancelListener and create. I use framework string resources so no new strings are needed.

I keep the wiring as it is. The same confirmListener still goes to both buttons. Callers probably tell them apart through the which argument, and that needs a look. In the track-info dialog the OK button and back-cancel both still reset showingTrackInfo, so a recreated activity does not show it again. The other audio activities share the same pattern and need the same rewrite. A test should check that the permission dialog shows the message with OK and Cancel. Each button should reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and back should fire the cancel listener. Closing the track-info dialog either way should clear showingTrackInfo.